The My page effect handler no longer compiles against the current navigator and context helpers, and it misroutes some actions. Tapping a refund entry opens a product detail screen instead of the refund or return detail. The settings and wishlist actions already exist on the My page but nothing handles them, so those taps lead nowhere. The handler should build again, send each action to the right screen (refunds to their return detail, settings to settings, wishlist to the wishlist), and keep the other routes working as they do now.

The collector maps most `MyAction` values to a navigator call or a context helper. Today it calls `dialNumber(context, …)` and `composeEmail(context = …, email = …)` as plain functions. It passes named arguments `webUrl`, `noticeId`, `eventId` and `goodsNo` to the navigator. It sends `NavigateRefundDetailAction` to `navigateProductDetail`, which is the wrong screen for a refund id. `NavigateSettingsAction` and `NavigateWishlistAction` are still declared on `MyAction`, but no branch here handles them.

Much of this probably follows API shifts elsewhere. The phone and email helpers now look like extensions on `Context`, and the navigator parameters seem to be named `url`, `noticeNo` and `id`. So I'll call `context.dialNumber(...)` and `context.composeEmail(email = ...)` and rename the arguments to match, rather than adding shims that keep the old names. For refunds, the id is a refund or claim id, not a goods number, so I'll route it to `navigateReturnDetail(context, id)` instead of only renaming the argument. Keeping product detail there would keep the wrong destination.

For the two unhandled actions I'll add branches calling `navigateSetting` and `navigateWishList`. Several other actions were dropped from `MyAction` (claim list, more orders, money balance, mileage info). Any leftover branches or emitters for them need checking so nothing refers to types that no longer exist. Cancellation still goes to the notice screen and exchange to event detail, and I'm not changing those targets now. A test should check that a refund effect opens return detail with the same id, that the settings and wishlist effects reach their screens, and that the phone, email and link routes still get the right values.